Several game tests move the shared test player and then try to put it back, but the player does not end up exactly where it started. The stored position is snapped to whole block coordinates. Later tests that rely on the player's position can then behave differently depending on test order. Each test should return the player to its precise original spot.

In the cardboard-box reach test I save the player's location with m_20183_(), which gives a BlockPos. In the finally block I restore it from m_123341_/m_123342_/m_123343_, which are integers. The player's real position is a double Vec3, so any fractional offset, such as standing at a block centre, is lost, and the player drifts to a block corner. The divine-flight test in the effects tests has the same pattern. The shadowflame dash test in the abilities tests does not restore the position at all.

The fix is to capture m_20182_() as a Vec3 and restore from its three double fields. I keep the velocity reset that is already there. I'm not rounding or adding an offset to the BlockPos, because that still guesses at the original value. The same pattern should go into the effects test and the dash test, and the dash test's finally block should restore the position too. Whether the tests pass should not depend on the order they run in.